The binding classes, starting with CategoryListBinding, demand a non-null DataBindingComponent in both constructors. Callers that have no component cannot create these bindings, even though Android data binding routinely passes null here. Any caller should be able to build them, with or without a component.

Right now CategoryListBinding's private constructor and its public (view, bindingComponent) constructor both type the component as a non-null DataBindingComponent. The public one hands that component to ViewDataBinding.mapBindings with a slot count of 4 and sViewsWithIds, then passes it on to ItemTrendingCategoriesKpopBinding. In data binding, a missing component is normally expressed as null, so the non-null Kotlin type is too strict. It probably makes Kotlin callers pass something invented, and probably puts a null check in the way of Java callers who pass null.

I will make the parameter nullable in both constructors and leave the slot count and the mapping logic alone. Adding a second overload without the component would be the other route, but it would double the constructors across every binding class for no gain. The parent constructors and mapBindings need a look to confirm they accept a nullable component. The sibling bindings, such as FavoriteCardBinding and CategoryGridBinding, get the same widening so the family stays consistent. A test should build CategoryListBinding with a null component and check that categoryLayout is the root view.